The download-completion handler keeps the localized success text in a local variable named `string`, which says nothing about what it holds. The same generic naming shows up in several listeners and callbacks. Rename such locals so their purpose is obvious to readers. Runtime behaviour must not change.

In `DownloadStateListener`, when the install status is `InstallStatus.DOWNLOADED`, the handler fetches `R.string.download_success` into a local called `string`. It null-checks it with `Intrinsics.checkNotNullExpressionValue` and shows it via `ToastFactory.create(adActivity, string.concat("."), 4, Boolean.TRUE)`. A toast failure is logged through `logMessage`. The name only restates the type, so readers have to trace its use to see it is the user-facing message. I rename it to `message`, the same name I use for the matching toast text in `RecorderClickListener`. A local rename is enough here. Inlining the `getString` call into the toast would mix the null check into the argument.

Only the identifier changes. The check's label "getString(...)", the appended ".", the duration argument 4, the outer/inner try nesting and the fallback logging all stay the same. There is nothing new to test. Existing behaviour, such as the toast text ending in "." after a successful download, should still pass. I still need to check the other renamed files so that no identifier is left shadowed or unresolved.